A wild cat standing in the rain can crash the game when its level is ticked on the client side, because part of the cat's behaviour expects to run on the server. Cats in rain should tick normally on both sides without errors, so that players in wet weather are not thrown out of the game.

In the cat mixin, a routine that scans blocks within a searchRadius of 10 around the cat casts cat.level() straight to ServerLevel. It is probably the shelter search used in rain, since that is the case that fails. On the client the level is not a ServerLevel, so the cast throws as soon as a wild cat reaches that code while it is raining. I could wrap the call in an isClientSide check and skip it on the client. If the loop only needs ordinary Level queries, though, simply declaring world as Level removes the crash and keeps the behaviour the same on both sides. I still need to check that nothing further down the loop relies on server-only methods. If something does, that part needs its own side check.

The test should pin the client path directly. After TestGame.boot(), I create an anonymous Level with the client flag true and raining set, add a fresh untamed Cat, and assert that ticking the level does not throw. The existing server-side rain test stays as it is and covers the shelter behaviour itself.